The feed-plan and feed-record mapping helpers return a type called CacheBitmap, but what they build is a timeline entry: a minute of day, a type and a state. The misleading name confuses anyone reading or extending the feeding timeline. The helpers and their docs should use a name that says what the object is.

Right now FeedPlanWrapper.FeedPlanData.fromFeedPlan(enabled) and FeedRecordDataBean.fromFeedRecord() both build a CacheBitmap. The fields are TimeUtils.toMinuteOfDay of the start time or record time, a type, and a state. For plans the type is 0 and the state is choose(enabled, 2, -1). For records the type is choose(type == 1, 0, 1). None of this has anything to do with bitmaps or caching. The data class holds one feeding entry on the timeline, so I'm renaming it to FeedItem. The same sweep is already renaming odd names elsewhere to getView and onVisibilityChanged.

I'll keep the mapping logic exactly as it is and change only the return type, the constructor call and the KDoc references. I'm not adding a typealias to CacheBitmap, because that would keep the confusing name alive. The class declaration and every caller of these helpers have to switch to FeedItem. Callers are probably timeline adapters or views, and they still need a look. A test should check that the values don't move: plan minute-of-day with type 0, the enabled state going to 2 or -1, and record type 1 going to 0 while every other type goes to 1.